ComposePairInvoker is still typed against host.ScreenHost for its captured host argument, while the surrounding home-screen code is moving to standard AndroidX and Compose APIs. It should accept the real Android activity so PagerScreen can be invoked with a proper ComponentActivity, and the build should stay consistent.

ComposePairInvoker is a TwoArgFunction that captures a host object, two PagerState instances and a HomeRightSwipeInfo. When called with a composer, it calls PagerScreen with them and returns Unit. The captured host is declared as host.ScreenHost in both the public field and the constructor. That type probably no longer matches what PagerScreen expects or what callers pass. Related code is also being moved off opaque references and onto real APIs: LayoutCoordinates.localToRoot and size.packedValue, HomeScreen.Companion accessors, and Kotlin property getters. The host should match and be androidx.activity.ComponentActivity.

I'll change the import, the field type and the constructor parameter type. The field name `modifier` and the other arguments stay the same, and so does the unused `flags` parameter. A wrapper or adapter around ScreenHost would keep the mismatch alive, so retyping is cleaner. Every call site that constructs ComposePairInvoker needs a look to confirm it passes a ComponentActivity. The PagerScreen signature also needs checking to confirm it takes that type in this position. A compile of the home module is the main test.